When a driver scanning a trailer seal cannot get the camera to read the barcode, they can tap the manual barcode button in the trailer scanner and type the code into a popup. Today that typed value goes nowhere: the scanner never picks up the popup's answer, so the seal field in the question path stays empty and the driver is stuck. The typed seal should be checked the same way a scanned one is and should fill the seal field, just as a camera scan does.

TrailerScanningActivity extends ScanningActivity. A camera decode goes through handleBarcode(rawResult.getText()), and that path validates the code and hands it back to the caller. The manual barcode button starts a Popup for result under request code 786. The popup returns its text in the "PopupValue" extra. TrailerScanningActivity does not override onActivityResult, so that result is probably dropped or only handled generically by the base class. It never reaches handleBarcode, and the seal field on the BarcodeEntryFragment is never filled.

The smallest fix is to override onActivityResult in TrailerScanningActivity. It calls super first so that whatever the base class does with results still happens. Then, when the request code is 786, the result is RESULT_OK, and the intent carries a non-null "PopupValue", it feeds that string into handleBarcode. Reusing handleBarcode means a typed seal gets the same checking and the same return to the caller as a decoded one, with no parallel logic to maintain. A cancelled popup, a null intent or a missing extra are all ignored, so the scanner stays open as before. I still need to look at what ScanningActivity.onActivityResult does for 786, so the two don't act on the same result twice.

The test in QuestionPathTest drives the whole round trip. It opens question 47, submits the choice, and clicks the seal field's end icon to start the scanner. It presses button_manual_barcode, builds the Popup from that intent, types "SEAL-0001" into popup_edit_text and presses popup_positive_button. It then relays each result back up the chain and asserts that seal.searchInput shows "SEAL-0001".